In the CSJ ad classes, local variables carry an "m" prefix (mTTAdNative, and mTTAdSlot in the interstitial), which by our convention marks a member field. That misleads readers about scope. Locals should have plain names, with no change in ad loading behaviour.

In CsjFeedAd.load the code builds a TTAdNative with TTAdSdk.getAdManager().createAdNative(activity) and stores it in a local named mTTAdNative. It then calls loadNativeExpressAd on it. The "m" prefix suggests a field, so someone reading the listener callbacks could assume state is kept across loads. I'll rename the local to adNative and update its one use. The adSlot local here already has a plain name. The splash and interstitial classes use the same pattern, so I'll rename there too. In CsjInterstitialAd I also need to rename mTTAdSlot to adSlot. It is used by both loadFullScreenVideoAd in the hidden branch and loadInteractionExpressAd, so both references have to change together.

The other option is to turn these into real fields so the name fits. I'd rather not: the object is made fresh on each load and only the anonymous listener captures it, so a local is the right scope. Nothing here depends on the variable name, so behaviour stays the same. Compiling is the real check. A quick run of feed, splash and interstitial loads would show nothing regressed.